AlarmDialogActivity no longer builds against the current core modules. The union, game room and union member lookup calls it makes, and its override of the skin flag, do not match what the modules and base activity now provide. The alarm dialog should compile again and behave as before: close itself when the chat room's union is gone, show the game room name when it is known, and fill the sender's profile from union member data.

The activity resolves context through `CoreProvider`. `finishIfUnionMissing` asks the union module for the union by the room id parsed from `unionName` and finishes when it gets null. The message header asks the game room module for a `GameRoomInfo` by `groupId` and falls back to another label when it gets null. The profile builder asks the union module for a `UnionMemberInfo` by `chatFriendId` and `username`. The method names used here (`getUnionById`, `getGameRoomInfo`, `findUnionMember`) are probably no longer on those modules, which now seem to expose `getUnionInfo`, `getRoomInfo` and `getMemberInfo`. The right fix is to call the current names from this file and not add aliases to the modules, since nothing else needs the old names. I still need to check that each new method takes the same arguments and returns null, not throwing, when nothing is found, because all three callers depend on that null check.

The `@Override` on `isSkinEnabled` is probably failing because `BaseSkinActivity` no longer declares that method. I will drop the annotation but keep the method returning false, so anything that still checks it gets the same answer. Before settling on that, I should confirm the skinning is now turned off some other way, or this activity may start picking up skins. A test should cover three cases: the activity finishes when the union lookup returns null, the game room name or the fallback label is shown, and the profile is filled only when a member is found.